The journey result card's bind class calls the shared card helpers (step inflation, price formatting, accessibility description) in forms that don't match how the adapter defines them, so it can't be used. The adapter's journey bind should hand off to this class. Cards must render exactly as the inline bind did: same steps, duration, distance, price text and content description.

ResultAdapterJourneyDelegateClosure2x2 calls inflateSteps with the binding as its first argument, getPriceWithCurrency on Resources, and getCardDescription on the holder's Context. The adapter's inline bind block, which I am replacing, used binding.inflateSteps(inflater, item), getPriceWithCurrency(context.resources, …) and getCardDescription(context, …). getCardDescription is a top-level function whose first parameter is the context. The class and the adapter disagree, so I am changing the class's four call sites to the adapter's forms. I am not adding wrapper extensions, because that would leave two ways to call the same helpers. In the adapter, journeyOnBind then calls bind(ResultAdapterJourneyDelegateClosure2x2(this, inflater, showCo2)). showCo2 is still read once per holder from the resource boolean.

Ordering matters. updateDuration returns the text that the content description reuses, so it has to run before getCardDescription. That holds in the class. In the StartingAt and KnownPrice branches a non-null price with no currency falls back to "EUR", and fixedPrice!! is relied on there. Other callers of these helpers probably need the same reshaping, along with the getModeName receiver change, and that still needs a look. Tests should check the price text for both priced branches with and without a currency. They should also check that the content description contains the duration, price and CO2 parts and that one step view is inflated per step.